Once visitors are added to a key chain, the app drops the user onto the generated-key screen for that chain. That screen is a share screen for a freshly generated key, so it is the wrong place to land after editing the visitors of a chain. The user should instead land on the chain's details screen, where the updated chain and its visitors can be checked. The result code and request code stay as they are.

Right now addVisitors in CreateKeyPresenter shows a non-cancelable progress dialog while the visitors are posted. On success it sets RESULT_OK and starts KeyGeneratedActivity with no animation, passing the chain id under "key_chain" and using request code 43. The doc comment says this is meant to open the key that generateKey cached and share it from there. That flow fits the create path and is wrong after adding visitors. The chain may never have gone through generateKey in this session, so the generated-key screen could show nothing useful or could show a stale cached key.

I only want to change the destination. The intent now targets KeyChainDetailsActivity. I keep the "key_chain" extra, the no-animation flag, RESULT_OK and request code 43, so any onActivityResult code that checks for 43 keeps working. I still need to confirm that KeyChainDetailsActivity reads the chain id from "key_chain" and does not expect another extra name or a parcelled chain. I also need to check whether any caller relies on 43 meaning the generated-key screen specifically. The import, the doc comment and the inline comment get updated to match. A test should assert that a successful response starts KeyChainDetailsActivity with request code 43 and the chain id under "key_chain", and that a non-success response only dismisses the dialog and launches nothing.